The command classes and listeners are hard to read. Messages are built with redundant String.valueOf wrappers, class declarations are split oddly across lines, and some names are unclear or misspelled. I want a readability cleanup across the plugin that leaves every message and behaviour exactly as it is now.

In SetLobby_cmd, the prefix lookup is wrapped in String.valueOf before the second getMessage result is appended. The same wrapping appears in SetHolo, SG, Login and KillDeath. Once one operand of + is a String, Java concatenation already converts everything to text, so the wrapper adds nothing. I'm assuming Main.getMessage returns a String, which I still need to confirm. Given that, removing the wrapper gives identical text. The one difference is a null return: String.valueOf turns null into "null", and plain concatenation does the same, so even that case matches. The "implements" clause also moves onto the class line.

I'm keeping the change purely cosmetic. The save-failure path still only prints to the console, and I'm not changing that here. In KillDeath, PointsToTransver becomes pointsToTransfer and the handler method's name changes; the @EventHandler annotation still registers it, and I'll check that nothing else references the old names. A quick check that the prefix and message text reach the player unchanged is enough.